In the onlines list, each person's last-message time shows as day-month / hour:minute with no AM/PM marker. On a 12-hour clock a morning and an evening time look identical. The time should say whether it is morning or afternoon so users can read it correctly.

Right now the test expects the mensagemtime field to match two digits, a dash, two digits, " / ", then hh:mm and nothing after. The format behind that field probably uses a 12-hour hour with no am/pm marker, which makes 09:30 ambiguous. The fix I want is to append the marker, so the text reads like "dd-MM / hh:mm AM". I'm keeping the 12-hour display and not switching to 24-hour, because the marker is the smaller change that readers expect. The formatter that fills this field still needs a look to confirm where the pattern lives.

The marker's text depends on the locale. I should probably pin an English-style locale so the output is literally AM or PM and not a localized string. The test in OnlinesTest should pin exactly this: the field must end with a space and either AM or PM. The Offline row for Carla is unaffected by this.